The swipe-flag write in ConditionsNavListener uses local names with a leftover "2" suffix, sharedPreferences2 and editorScore2. "Score" is misleading, since nothing here is a score. Rename them so the block reads clearly, with no change in behaviour.

The block gets the "prefs_user" preferences from the application context in MODE_PRIVATE. It puts 1 under "pref_int_user_has_swiped_navigation_bar" and applies the change. The comment above it notes that Skills also reads this key, and that the write happens even when the age check blocked the link. The only problem is naming. The "2" suffix suggests an earlier preferences handle in the same scope, and "editorScore2" hints at score data, which is wrong here. I'll use sharedPreferences and editor instead. I'm not extracting a helper or changing the key, because Skills depends on the key string staying exactly as it is.

Before renaming, I need to check that no other local named sharedPreferences or editor already exists in this method. A name clash would either fail to compile or shadow another variable. The file name, key string, int value and the apply() call all stay the same. A test should confirm that after navigation the key in "prefs_user" still holds 1, including when the age check blocked the link.